The order info screen (OrderInfoContent) still can't be composed: its price line ("¥19.99"), its optional lines and its contact/copy row have no helpers to call. These helpers are needed so the content renders like the rest of the app, with correct grouping and spacing.

UiHelpers has thin static helpers such as typography, which forward to the real implementation. Nothing is there yet for what OrderInfoContent needs. Its price is built from a prefix and a double through x73.l. Its optional lines each open a replaceable group followed by a spacer, which HashHelper.startGroupWithSpacer already does. I am adding joinNumber and startGroupWithSpacer as plain forwards, the same way typography forwards to ResultKt, rather than inlining their bodies. That way there is one implementation, and the call sites stay short.

The rest of h12e's helpers go beside it. updateAndApplyHash, endNodeWithSpacer and concat go in LayoutHelpers. chatIcon and clickable go in MediaMallUtil. The copy button's actionIcon goes in a new ComposableContents holder. Edge cases are left to x73.l and HashHelper, such as how the double is formatted (probably two decimals, giving "19.99"), and a group key that must match its end. A test should check that joinNumber("¥", 19.99) returns "¥19.99". It should also check that each group started by startGroupWithSpacer is balanced by a matching end.